On the Ask Query screen, picking an image from a gallery provider that returns a content URI with no resolvable file path currently mishandles the pick. The pick should be refused with an "Image Capture Failed!" toast, leaving the user on the screen to retry.

In the upload flow, a pick returns a content URI, the app resolves it to a file path, uploads, shows "Image Uploaded Successfully" and widens the slot. The path lookup can come back null, for example from a cloud-backed gallery provider, and the result handler probably goes on to use that null path anyway. That would crash or send a bogus upload. I would rather check for a null path right where the result is handled, show the existing "Image Capture Failed!" toast and return early. Copying the stream into a temp file is the alternative, but that is a larger change than a clean refusal.

The test extends the existing upload sequence. It sets Gallery.path to null, delivers an RESULT_OK pick for slot btn_upload_image5 with a content URI, and asserts the toast text through ShadowToast. Afterwards btn_finish should still reach the DashboardFragment. That shows the screen stayed usable and nothing crashed. Other pick slots probably share the same handler and still need a look.